The PreferenceHelper that the instruction-screen ad callbacks hold is named `downloadCallback`. The code only uses it to reset the "no_of_click" counter, and has nothing to do with downloads. Please give it a name that says what it does, across all these classes, so readers stop being misled.

Instruction2DismissListener keeps a PreferenceHelper in a field called downloadCallback. In onDismiss it calls saveIntPreference on it with 0 for "no_of_click", then calls Instruction2Activity.openSkinDownload. The name suggests something that fires when a download finishes. In practice it is the store for the ad click counter, and the "download" wording probably comes from the screen it navigates to. I'll rename the field and the constructor parameter to adCounter. That matches the one job this object does here, and it avoids a general name like preferenceHelper that says nothing.

The same field name and constructor shape repeat in Instruction2DialogListener, Instruction2ShowTask, Instruction2ShowAdTask, Instruction0FirstAdTask, Instruction1DialogListener and CheckInstallDialogListener. They all need the same rename so the classes read the same. In the two ShowTask runnables I'll also drop the local copies of the fields and pass the fields straight to the listener. The field is public final, so any outside reader of downloadCallback has to be updated as well. Behaviour must stay the same: a test should check that dismiss still writes 0 to "no_of_click" and then navigates.